The JAS server cannot talk to the MIB service. Every check of the MIB service's status fails, and so does every attempt to stop it, even while the service is running. The name the service is registered under, "SMI MIB Metadata", has blanks in it, and the way it is looked up today does not accept that name. The sample configuration path also carries a trailing space. The server should find and control the MIB service at the configured host and port.

Right now mibServicesStatus and mibServicesStop each build a string "rmi://host:port/SMI MIB Metadata" and pass it to Naming.lookup. Naming parses its argument as a URL, and the blanks in the binding name make that parse fail. The exception is caught as a generic Exception, so the status check simply reports false. The stop path only runs when the status check returns true, so in practice it never gets to shut anything down. MibLoader and SnmpCliService use the same lookup and run into the same parse problem.

I could try escaping the name inside the URL. But the name is bound as the plain string, and I'm not sure an escaped form would match it. Going straight to the registry with LocateRegistry.getRegistry(mibHost, mibPort).lookup("SMI MIB Metadata") skips URL parsing altogether and keeps host, port and name as separate values. That also makes the mibURL locals unnecessary. I will probably keep the Naming import for now, until I check whether anything else still uses it. While I'm here, I'll switch exportObject(this) to exportObject(this, 0). The one-argument form is deprecated and tied to stub generation. The two-argument form exports on an anonymous port with a dynamic proxy. I'll also remove the stray trailing space in sampleConf, which would otherwise make any file check on that path fail. A test should start MibService on a free port, look up the blank-containing name through the registry, and confirm that lookups and MibLoader both succeed.